The live classroom module no longer compiles cleanly against the current Tencent TRTC/IM SDKs and the project's own Kotlin classes. Callback generics, nullability and constant names in the 1v1 live view model don't match what the SDKs and helper APIs now declare. The code should build again with the 1v1 room behaviour unchanged: mic mute, leaving the room, and teacher screen-share detection.

In TxLive1v1ViewModel, the mute path passes an `ICallbackResponse<String?>` to `LiveRoomHttpManager.changeUserStatus`. `exitRoom` requires a non-null `V2TIMCallback` that it hands straight to `TxIMManager.logout`. The first-frame handler compares `streamType` against `TRTCCloudDef.TRTC_VideoStreamTypeSub`. The first two clash with the declared types now in play. The constant appears to have been replaced by `TRTC_VIDEO_STREAM_TYPE_SUB`, which is probably the current SDK's name for the sub-stream. I keep `onResult`'s `result: String?` as it is, so only the type argument changes. Making `exitRoom`'s callback nullable lets callers that don't care pass null. Whether `logout` accepts null still needs a check.

The same cleanup reaches other files. `TxLiveInfo.UserSig` becomes `userSig` in both definitions, so every Kotlin reader of that property has to be renamed, while a Java caller using the getter still calls `getUserSig()`. `GroupManager.getGroupUserList` moves to a `MutableList` callback. The activity now assigns `mUserBeanList` as a property. A useful test mutes the mic and checks that `CLOSE_MIC_SELF` is sent. Another checks that a sub-stream first frame from the teacher sets `teacherSubStreamState` rather than `teacherVideoState`.